The personal comment row binding still refers to the old binding helper classes: the adapter, app-level text, command and image helpers. The project is moving those helpers into the shared binding library and to the stock androidx text adapter, so this class is out of step with the comment reply, principal intro and user profile bindings being moved alongside it. It will probably stop compiling once the old helpers go. The comment row should bind avatar, content, date, name and quote text exactly as it does today, through the same helpers the rest of the app uses.

When the 0x1c dirty mask is hit, the binding loads the avatar with ImageBindingAdapter.setImageUrl, falling back to me_img_avatars_default. It fills itemContent, itemDate, itemName and mboundView6 through TextViewBinding.setTextIfChanged. It also sets visibility on itemDel from showDel() and on the quote line from the at-comment null check. Its imports pull ViewBindingAdapter, BindingCommand and the image and text helpers from the old short packages. The sibling bindings are moving to viewadapter.ViewBindingAdapter, com.talreto.binding.command.BindingCommand, the image ViewAdapter in com.talreto.binding.viewadapter.image, and androidx's TextViewBindingAdapter. This class needs the same imports, or it will probably break once the old packages are gone.

I am keeping this to a mechanical swap and not touching the binding logic. The avatar call keeps the name setImageUrl and the same default mipmap, and only the owning class changes. I could keep a local text wrapper that only sets text when it changed. Instead I use TextViewBindingAdapter.setText, because the other bindings do the same. The androidx setter probably also skips updates when the text is unchanged, but I still need to check that, because it affects cursor and selection behaviour. In the comment reply binding, the image class is written fully qualified because a lottie ViewAdapter is imported there. In this file the image ViewAdapter can be imported directly, provided no other ViewAdapter import is added here. I also need to confirm that the new image ViewAdapter really has a setImageUrl with the same argument order, since the reply binding uses loadImage.

The visibility lines stay as they are. A test should check that a comment with an at-comment shows the quote line and one without it hides it. It should also check that each text field shows the view model's value, and that a null avatar URL falls back to the default avatar.